EntryListMessage still extends the old MessageLite base, with its ProtoList and handleOperation names, while the other message classes now share one common generated-message base. EntryListMessage should move onto that shared base and its list type so every message exposes the same API.

Today EntryListMessage extends MessageLite, keeps its entries in a ProtoList, and overrides handleOperation(zzidq, MessageLite). Its siblings (ProtoMessage3, TextMessage, ProtoMessage2, MessageLiteImpl) are being moved onto GeneratedMessageBase with dynamicMethod, SliceableList and EmptyProtoList.INSTANCE. Once that base is the one in use, this class no longer fits beside them. I am renaming rather than adding a bridge or adapter class, because a second base would keep the split alive.

The behaviour of addEntry stays the same. It checks MutableProtoList.mutable and, when the list is immutable, replaces it with a copy sized count + count, now made through sliceFrom instead of withCapacity. The switch branches inside the operation method keep their bodies. The remaining references to the old base, such as the default-instance registration, probably need the same rename. A test should confirm that adding entries to a fresh instance works and that the dispatch for ordinal 0 still returns 1.